The Huawei HMS analytics tracker reports purchases and role events with empty fields. The game's payload now names the purchased product "buyProductId" and the VIP level "vip", so the tracker's product id and VIP values come out blank. The tracker also checks for the HMS SDK with a class-lookup helper from the analytics utils, and that helper is no longer the shared one. The tracker should read the current field names and detect the SDK through the common reflection utility, like the other trackers.

Today HMSCoreAnalysis fills the $ProductId of the HMS pay event from jsonObject.optString("productId"). For role events it reads the VIP level from "vipLevel". Because optString returns an empty string when a key is missing, nothing fails. The events are still sent, just with blank values, which is probably why nobody noticed sooner. The fix is to read "buyProductId" and "vip". The Google tracker is getting the same key changes and the Facebook tracker the "vip" one, so all three stay consistent. I don't want to keep the old keys as a fallback, since the payload producer has moved on and the other trackers are not falling back either.

isSupport() currently calls AssetsUtil.getClass for "com.huawei.hms.analytics.HiAnalytics". That utility class is going away. Its asset helpers now live in the baselib AssetsUtils and GUtils. I'll switch the import and the call to ReflexUtil.getClass, which the other trackers and the new advertising-id helper also use. The null check keeps the same meaning: the tracker is supported only when the HMS class resolves. I still need to confirm that ReflexUtil.getClass returns null rather than throwing when the class is absent. Facebook's isSupport comment still names AssetsUtil and should be updated.

A test should build a pay JSON with "buyProductId" and check that $ProductId carries it. A role JSON with "vip" should come through as the VIP value. isSupport should return true or false depending on whether the HMS class is on the classpath.